Navigator extras passed to SafeNavController are silently discarded. When a caller navigates with NavDirections, a NavDeepLinkRequest, or a deep-link Uri and supplies a Navigator.Extras (for example FragmentNavigator extras carrying shared-element transitions), the wrapper never hands them to the underlying NavController. The navigation itself happens, but whatever the extras were meant to drive, such as shared-element animations, does not. The extras-accepting overloads should behave exactly like calling NavController.navigate with the same extras, only wrapped in the existing safety handling, so callers can rely on the wrapper without losing transition behaviour.

SafeNavController exposes public navigate overloads that take a Navigator.Extras and funnel them through executeSafely into private helpers. The extras are dropped at two levels. The public overloads for NavDirections, for NavDeepLinkRequest with options, and for Uri with options pass a literal null instead of navigatorExtras into navigateActionWithExtras, navigateRequestWithOptionsExtras and navigateDeepLinkWithOptionsExtras. Those helpers accept a navigatorExtras parameter but never use it. They call the mNavController.navigate overloads that take no extras at all: the actionId/arguments/options form, and the request/options form. So even a fixed call site would still lose the value.

The fix has to happen at both levels, or one layer keeps throwing the extras away. Each public overload should forward its own navigatorExtras parameter. Each helper should call the NavController overload that takes extras: navigate(actionId, args, navOptions, extras) for directions, and navigate(request, navOptions, extras) for the request and the Uri, still built as NavDeepLinkRequest(deepLink, null, null). For directions, the helper passes null for NavOptions, and the directions overload has no options parameter, so that stays null and I am not adding options there. I would rather wire the extras through the existing helpers than add new entry points. The helper names already promise extras, and callers already use these signatures. Null extras remain valid, since the NavController overloads accept nullable extras, so callers that pass null see the same behaviour as today. Nothing outside this class needs changing.

A test should wrap a mocked NavController and call each of the three extras-taking overloads with a distinct Extras instance. It should then verify the mock received that same instance alongside the expected actionId and arguments, or the expected request and options. For the Uri case, it should also check that the request carries the given Uri.